The parameter names and Javadoc on the cost-centre DRE manager interface do not describe what its methods actually take. The names talk about empresa, periodo, parent cost centre and date bounds, while the values passed are year, regime, quarter, client, organisation, cost-centre ids, movement type, display flags and a where clause. The deprecation notes and the "watch the argument order" warnings point at the wrong arguments too. Since several neighbouring arguments share a type, misleading names invite wrong calls. The interface should document the real meaning of each argument without breaking any existing caller.

This interface declares six methods: two deprecated DRE queries, their "3" successors, a movement import and an annual comparison. Every parameter list reads as if it came from a different report. findDreGerencial names its arguments idEmpresa, periodo, idCentroCustoPai, idClasseGerencialPai and exibirMovimentacao. The comments repeat those names when they explain what the successor adds, and when they warn which String arguments are easy to swap. A caller reading the interface therefore learns nothing true about what to pass.

I match the names to the vocabulary the sibling managers use in this same cleanup: ano, regime, trimestre, idCliente, idOrg, idsCentroCusto, tipoMovimento, detalharPlanosConta, detalharCentroCusto, ocultarItensSemMovimentacao, where and idsGc. I line these up position by position with the existing types, and they fit in every method. findDreGerencial is still Integer, String, three Integers, String, boolean, Usuario. findDreGerencial3 and findDreGrupoContas3 keep their runs of Strings and booleans in the same slots. importarMovimentacaoDre stays two Integers and a Usuario. findDreComparativoAnual keeps its mix of Integers, Strings and booleans in the same order. Because only names change and no type or position moves, the erased signatures are identical. This matters for an interface that extends ObjectManager and is probably served over RMI, because existing implementations and callers compile and link unchanged.

The other route would be to fix the implementations or callers to fit the old names. That is backwards. The values actually flowing through are year, regime and quarter, not a period string and parent ids, so the interface is what is wrong. I also leave types and order alone. That is the whole point: changing them would ripple into every caller and remote stub.

The Javadoc has to follow the new names or it keeps lying. The note on findDreGerencial now says findDreGerencial3 takes idOrg and idsCentroCusto in place of idCentroCusto and adds where and idsGc, which is exactly the difference between the two new lists. The findDreGrupoContas note lists idOrg, idsCentroCusto, tipoMovimento, detalharCentroCusto, where and idsGc as additions. It describes those as added, though the deprecated method's idCentroCusto does not carry over; I should double-check that wording reads well enough. The comparison warning now names tipoMovimento and where as the separated Strings. regime and meses are Strings in that list as well, so the warning is deliberately about the pair that sits apart. The comment on findDreGerencial3 about adjacent String filters still holds: idsCentroCusto and tipoMovimento, and then where and idsGc, sit side by side.

The same renaming runs through the contábil manager and the demonstrativo-resultado manager, so the three interfaces end up speaking one vocabulary. The implementation classes behind this interface probably already use these names, but I still need to check them and any callers that rely on named documentation. Nothing should need edits for compilation.

A test should pin down that each method's parameter types, and their order, are exactly what they were, for example by reflecting over the interface. That proves the rename cannot break existing binaries. Beyond that, the existing implementation and caller code compiling untouched is the real check. Parameter names are not normally kept at runtime, so a test cannot easily assert them.